The download helper class cannot yet copy files, fetch a URL into a local file, or save an input stream to disk. Other parts of the designer, such as the project and node code that already uses this helper, need these steps. Wanted: a plain file copy that never throws and leaves the target untouched on failure. Also wanted: URL and stream copies that report success as a simple yes or no. A URL fetch must not hang long when the host is slow or down.

Today the download helper reads files and parses remote data, and its class comment says callers get partial results rather than thrown errors. Copying to disk is missing. So any caller that wants to save a URL or stream to a file has to write its own stream handling, with its own try and close logic. I want three small methods that follow the helper's no-throw style: a file-to-file copy, a URL-to-file copy, and a stream-to-file copy that the URL version reuses. The file copy can hand off to commons-io FileUtils.copyFile and swallow any exception. I still need to check that FileUtils is imported in this class.

For the URL copy I open a URLConnection and set both the connect and read timeouts to 5000 ms before reading. That way an unreachable or stalled server gives false instead of blocking the caller. The read timeout applies to each read, not to the whole transfer, so a slow but steady download can still take longer. Every exception turns into false.

The stream copy wraps both sides in buffered streams, copies byte by byte, then flushes and closes the output. It returns true only after that close succeeds. A finally block closes both streams whatever happens. If the output file cannot be opened, that stream stays null; its close then throws, and that error is caught and ignored. Only IOException is caught in the main body, so a runtime error would still pass through after cleanup. A failed copy can leave a partial file at the target, so callers must check the return value. Tests should cover several cases: a full stream copy gives true and identical bytes; a stream that throws partway gives false; an unreachable URL gives false within the timeout; and a missing source leaves the target file as it was.